Three problems in this Gallery-based list widget. Scrolling to the last item never disables the edge indicator, because the last-edge branch never fires. Re-selecting after the item list shrinks can throw when the old highlight is cleared. The default item spacing comes out far too large on high-density screens. I want the edge state to flip on the last item, selection to survive a shorter list, and density-correct spacing.

In the item-selected handler, the last-edge check compares `position` against `items.size()`. A valid adapter position only runs up to `items.size() - 1`, so `edgeListener.setEnabledState(false)` is never called for the last item. The fix is to compare against `items.size() - 1`. Empty lists and single-item lists need thought. With one item, position 0 matches the last-edge check first, so that check wins over the first-edge branch whenever `lastEdgeEnabled` is set, which seems acceptable. In `updateSelection`, `currentIndex` can point past the end of `items` if the data was replaced with fewer elements. `items.elementAt(currentIndex)` would then throw, so I also guard with `currentIndex < items.size()` before clearing the old background.

`DEFAULT_SPACING` is computed at class load as -100 times the display density, rounded. The constructor then hands it to `setSpacing`, which scales it by density again, so the spacing is effectively squared in density. Computing it at class load also makes the static initializer depend on `KonyMain.getActContext()`. Keeping it as plain -100 dp removes both problems. The alternative, dropping the scaling inside `setSpacing`, would probably affect explicitly set spacing too, so I leave that alone. Tests should check three things: the edge listener receives false on the last position; no exception when reselecting after the list shrinks; spacing equals -100 × density.